The theme store's downloaded-theme folder path is held in a static field named `a` on a class called `x_2`, which sits in the `com.android.billingclient.api` package. The same field is used by the store screens, the "mine" themes view, the download and apply screens, the loaders, and the tests. Nothing in that name says it is the theme folder, and the package ties theme code to billing. The path, its setup from the files directory, and a file-exists helper should live under an obvious name in the app's own utility code. Behaviour must not change.

Today the places that need the themes directory read `x_2.a`, and most of them append a theme name. `KKStoreTabHostActivity` assigns it as the files dir plus "/theme/". `MineThemeView` lists directories under it and deletes from it. `ThemeDownloadActivity` unpacks zips into it and keeps previews in it. `ThemeApplyActivity` checks whether a theme directory exists there, and the loaders stamp it into `ThemeItem.themePath`. `ThemeApplyActivity` also calls `x_2.g(previewPath)` to decide between a local preview and the URL; this is probably a file-exists check. Neither name tells a reader what it holds or does, and the billing package is the wrong home for theme state.

I will move both into `util.Globals`, with `themeFolder` for the path and `fileExists` for the check, and switch every caller over. I could rename inside `x_2` instead, but that keeps theme code importing from the billing client package. `util` already holds helpers such as `BitmapUtils`, so it is the natural place. Keeping a plain mutable static keeps the change mechanical. Injecting the path would touch every constructor and static helper like `previewPath` and `uninstallTheme` for no behaviour gain.

The folder value must keep its trailing slash, because callers concatenate the name directly. It also has to be set before first use, exactly as the tab host does now. I need to confirm that `Globals.fileExists` treats a null or empty path the way `x_2.g` did, since online items may have no preview path. I also need to check for remaining references to `x_2` elsewhere, including code that writes the field, so nothing is left split across two sources. The Javadoc on `ThemeDownloadActivity` mentions the old name and must be updated too.

For tests, ThemeStoreTest should assert that after setup `Globals.themeFolder` equals the host's files dir plus "/theme/". ThemeStore2Test should keep checking that download-and-apply puts wallpaper and preview files under `themeFolder + name`. It should also check that uninstall removes the folder, that the upgrade path creates nothing, and that a fresh download shows up in the mine list. All of these read the new field so they follow the production path.